Calling getInstancia with one algorithm and then a different one returns the first cached object. A request for DES after AES gives back the AES criptografador, so callers fall back to calling constructors directly. Each algorithm name should return its own shared instance, which is then reused on later calls.

Right now CriptografadorSimetricoGenerico keeps a single static instancia. getInstancia(algoritmo) only loads "br.com.pi.cripto.Criptografador" + algoritmo through reflection when that field is null. After the first call, the algorithm argument is ignored and whatever was built first comes back. The example code works around this by calling new CriptografadorDES(), and it even carries a comment explaining why. The fix is to key the cache by the algorithm string: a HashMap from name to CriptografadorSimetrico, looked up first and filled on a miss. This keeps the lazy reflection path and the checked exceptions the method already declares.

CriptografadorAssimetricoGenerico and FuncaoHash have the same single-field bug, so I apply the same map to both. The map is not synchronized, so concurrent first calls could each build an instance. That matches the current lack of locking, but it probably deserves a look later. Once getInstancia works per algorithm, the test and Exemplo can get DES through it and drop the direct constructor and its import. A test should check that AES and DES come back as different objects and both round-trip a message. Repeated calls with the same name should return the same object.